The generated serializer for LatencyResult, and its siblings such as FetchedSubscription, ParsedSubscription and GeoAvailability, is built on a project-local layer of look-alike types (a plugin serializer, a descriptor, int and long codecs, structure encoder and decoder wrappers, an unknown-index exception) instead of the kotlinx.serialization runtime that already provides all of these. The result is harder to read, reason about and keep compatible with the library. These serializers should talk to kotlinx.serialization directly, with the same field names, indices, nullability and default handling, so that formats treat them like any other plugin-generated serializer.

Right now `LatencyResult.$serializer` implements `PluginSerializer` and builds its descriptor with `GeneratedDescriptor`. `deserialize` wraps `decoder.beginStructure(serialDesc)` in a `StructureDecoder`, and `serialize` wraps the encoder side in a `StructureEncoder`. The child serializers come from `IntCodec`, `LongCodec` and `SerializerExtensions.nullable`, the empty type-parameter array comes from `SerializerArrays.EMPTY`, and a bad index throws `UnknownFieldIndexException`. `Intrinsics` also comes from the same package. The real `Decoder` and `Encoder` types are already imported, so every call passes through an extra indirection whose purpose is unclear. The readers of this code expect the library API anyway.

The need is mostly about interop. A format or the runtime looks for a `GeneratedSerializer` when it inspects child serializers, and `PluginGeneratedSerialDescriptor` is the descriptor it understands. A parallel interface that only resembles them can't reliably stand in. So I want `$serializer` to implement `GeneratedSerializer` and build a `PluginGeneratedSerialDescriptor` with the same serial name, the same element count of 3 and the same `addElement` calls: "milliseconds" false, "measuredAt" true, "mode" false. It should take `CompositeDecoder` and `CompositeEncoder` straight from `beginStructure`, and use `IntSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `UnknownFieldException`. I could instead keep the local types and make them delegate or extend the library ones. That would leave two names for one concept and keep the wrappers in every decode and encode path, so I'd rather replace them outright.

One call doesn't map by name alone. The encoder wrapper exposes `shouldEncodeDefaults(serialDesc)`, but `CompositeEncoder` asks per element through `shouldEncodeElementDefault(descriptor, index)`. For `measuredAt` the index is 1, matching the element it guards and the `encodeLongElement(serialDesc, 1, ...)` call beneath it. The rest of that condition, the comparison against `System.currentTimeMillis()`, I'm not touching in this step. The surrounding comment about that comparison stays as it is.

Behaviour to preserve: `milliseconds` is still read with `decodeNullableSerializableElement` using `IntSerializer.INSTANCE`, so an explicit null stays null, and it is still always written. `mode` still goes through the lazy `$childSerializers[2]`. `childSerializers()` still returns the nullable int, the long and the mode serializer in element-index order. The `seen` bitmask logic (1, 2, 4) and the check for index 2 before throwing stay as they are. Only the exception type changes. The `LazyFactory`/`LazyValue`/`n60` setup for `$childSerializers` stays, and the comment there should name `IntSerializer` and `LongSerializer` instead of the old codecs.

The same substitution has to happen in `FetchedSubscription`, `ParsedSubscription` and `GeoAvailability`, and probably in other `$serializer` classes that still import the local types. I'll search for each old name. Once nothing references `GeneratedDescriptor`, `StructureEncoder` and the rest, they can probably go, but I need to confirm there are no other callers first. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and I should check that its null-check methods have the signatures the call sites use.

Tests should pin several things. A round trip of `LatencyResult` with a value, and one with null `milliseconds`, must decode to equal objects. The descriptor must report the serial name, the three element names and which elements are optional. Decoding input that lacks `measuredAt` must succeed while input lacking `mode` must fail. An out-of-range index must raise `UnknownFieldException`. With a format configured to encode defaults, `measuredAt` must always appear in the output. Similar round trips for the sibling classes would catch a missed import or a reordered child serializer.